The navigator's menu code sets its keyboard shortcuts with raw integers such as 262246 and 393331, and asks for searches with bare mode numbers 0 to 3. Nobody can tell from reading it which key combination a menu item uses or which kind of search a call starts. The same magic numbers recur in the other menus and in the views that handle search. I want the shortcuts and search modes written so a reader can see what they mean, with exactly the same keys and search behaviour users get today.

Right now the navigator menu builds its search items and its contents-list items with setAccelerator calls that take packed integers. The search handlers pass 0, 1, 2 or 3 to sh.OnSearchCommand. A comment in OnSearchNewCommand explains the modes: 0 starts a new search, 1 searches backward, 2 forward, and 3 from the start. The switches that receive these values test the same literals. That goes for NavigationView, FavoritePage, TableView and NavigatorTableView, and the searchCmd switch in TreeSearch and TableSearch does the same. Nothing is broken. The meaning just lives in comments and in the reader's head.

For the accelerators I want the SWT modifier and key constants, because those are what the integers are made of. I checked each value. SWT.CTRL is 1<<18, and adding 'f' gives 262246. SWT.F3 is the keycode bit plus 12, which is 16777228. Adding SWT.SHIFT gives 16908300, and adding SWT.CTRL instead gives 17039372. CTRL plus SHIFT is 393216, so 393331, 393324, 393323, 393318, 393328, 393330 and 393316 are CTRL+SHIFT with 's', 'l', 'k', 'f', 'p', 'r' and 'd'. Writing them as sums like SWT.CTRL + SWT.SHIFT + 's' gives identical values, so every shortcut stays exactly as it is. I keep the lowercase letters because the current numbers encode lowercase. Switching to uppercase would change the value. In the related table view, the key check e.keyCode==127 becomes SWT.DEL, which is also 127.

For the search modes, I could write a local comment at each call site or add an enum. An enum would change the int signature of OnSearchCommand and of every NavigatorShellInterface and TableShellInterface implementer, and it would touch the searchCmd field too. That is a much bigger change than this readability problem calls for. Instead I use named int constants on SearchParams, which already carries searchCmd: CMD_SearchNew, CMD_SearchBefore, CMD_SearchAfter and CMD_SearchFromStart, with the values 0 to 3. They must be static final ints with constant initialisers, or Java will not accept them as case labels in the switches. Keeping the values numerically the same means any caller I miss still behaves the same.

The constants only pay off if they are used everywhere the literals appear. That means the call sites in NavigatorMenu, FavoritePageMenu and TableViewMenu, and the switches in the view classes and the two search classes. I still need to look for other places that compare searchCmd or the command id against a literal, for example the search dialog that sets searchCmd. Those should use the same names so they can't drift apart.

There are a few edge cases to keep in mind. The switches in TreeSearch and TableSearch have no case for the new-search value. Any value other than 1, 2 or 3 returns false. That behaviour stays, and I only rename the cases. The comments that describe the modes numerically still read correctly. Accelerator arithmetic with + is fine here because the modifier bits don't overlap each other or the character codes, so it equals the usual bitwise OR.

A test should check that each menu item's getAccelerator() returns the same integer as before: 262246, 16908300, 16777228, 17039372, and the seven CTRL+SHIFT values. It should also check that the four search constants equal 0, 1, 2 and 3, and that choosing each menu entry still reaches the matching OnSearch…Command on the search helper.